The contact-import code in FragmentVistaJugadorNuevo2 carries a few confusing local names. A variable called _ID actually holds the display-name column key, not an id. The mobile-number filter string is spelled "wehere". Both make the code harder to read and easy to misuse later, since _ID suggests the contact id column. I want these names to say what they hold and be spelled correctly, with the fragment behaving exactly as it does now. This is part of a wider cleanup of misspelled or misleading names across the app.

When the fragment reads a picked contact, it builds column keys into local strings. The one named _ID is assigned Phone.DISPLAY_NAME and then used with emails.getColumnIndex to find nameID. The name suggests the _ID column, so anyone reading it would expect the contact id, not the name. Further down, the selection that restricts phones to CONTACT_ID plus TYPE_MOBILE is stored in "wehere" and passed to the query on Phone.CONTENT_URI. That is just a typo for "where".

I rename _ID to NAME, matching the style of its siblings EMAIL, NUMBER and DIR. I rename wehere to where at its declaration and its single use in the query call. Both are method locals, so nothing outside the method can depend on them. I keep the uppercase convention rather than switching to camelCase so the group of column-key variables stays consistent. I do not touch behaviour. The name is still read from the email cursor, so a contact with no email still gets an empty name, as the existing comment says. Only mobile-type numbers still match, and the first row is still taken. Fixing those is a separate decision from a rename.

The same cleanup also covers cuentraAtras, rec, detecor and context2 in other classes. I do each as a plain identifier rename. Nothing observable should change, so compiling and a manual pick of a contact with name, email, mobile number and address is the main check. A test, if added, would pin down that the name, email, mobile number and address fields are filled as before.